The in-app store web view is too fragile. When any resource on the store page fails to load at network level, for example a script from a CDN while the device is offline, the whole page is replaced by the bundled error page, even though the main page itself loaded. Also, tapping a link outside the trusted hosts that no installed app can open, such as a tg:// link, crashes the game. Only a failure of the main page should bring up the error page. An unhandled external link should leave the page as it is instead of crashing.

KaleIapWeb's WebViewClient has two failure callbacks. onReceivedError prints the error, clears pageLoaded and loads the bundled error page. Clearing pageLoaded means the next show() reloads curPageUrl instead of calling changePage. Today it does this for every request it is told about. WebView reports failed subresources through this callback too, so one missing script or image is enough to throw away a working store page. The fix is to return early when the request says it is not for the main frame. I test for isForMainFrame == false and not for "not true", so a null request still takes the error path as it does now.

shouldOverrideUrlLoading sends anything that is not https on uc.studio.example or cp.partner.example to an ACTION_VIEW intent and returns true. startActivity throws ActivityNotFoundException when nothing resolves the intent. An unusual scheme such as tg:// hits exactly that case, and nothing catches it. I catch that one exception around startActivity and still return true. The WebView must not try to load a scheme it can't handle, and the page should simply stay where it is. I don't check resolveActivity first, because that depends on package visibility rules. Catching the exception is the direct answer to the failure.

Most of the work is in KaleIapWebTest. The request helper hardcodes isForMainFrame to true, so it cannot express a subresource at all. It needs a mainFrame argument, and every caller must pass one, including the URL-override test.

The error test should pin down several things. An HTTP error on a banner image is ignored. That already held before, so I keep it but mark the request as not main-frame. A network error from onReceivedError on a not-main-frame script must also leave the last loaded URL on the home page. A WebResourceError like host lookup failure on the main page must load the error page. The next show("gem", …) must then load the full gem URL again. One more HTTP error on that newly loaded main page must bring the error page back. That last check shows the reset of pageLoaded works more than once and that HTTP errors on the main frame still count.

I keep the HTTP error path as it is. The banner assertion already passes, so whatever filtering onReceivedHttpError does is still worth a look, but it is out of scope here. I rename the test to say "errors", since it now covers both callbacks.

For the link test, Robolectric by default lets startActivity succeed for any intent. Calling checkActivities(true) on the application shadow makes it throw ActivityNotFoundException when nothing resolves. After that, a tg://resolve link through shouldOverrideUrlLoading must return true and must not throw. The earlier assertions stay: the partner host stays inside the WebView, and plain http on the studio host opens an ACTION_VIEW intent carrying that URL.